The toolbar view bindings for the template categories screen and its sibling fragments look views up through an unclear helper, butterknife.b.a.c, and do not declare their own unbind. They should use ButterKnife's standard required-view lookup, fail with a clear message when the toolbar is missing, and build cleanly.

Today TemplateCategoriesFragment_ViewBinding first runs the CommonScrollableFragment_ViewBinding constructor. It then assigns target.mToolbar by calling butterknife.b.a.c with the source view, R.id.toolbar, the description "field 'mToolbar'" and Toolbar.class. I can't tell what that name refers to, and the ButterKnife library's internal helper for this job is Utils.findRequiredViewAsType, which takes the same four arguments. I'll import butterknife.internal.Utils and call it instead. The arguments stay the same, so the id, the quoted field name and the Toolbar type keep matching mToolbar.

I'll also give the class an explicit unbind override. Since it extends the common scrollable binding, I still need to check whether the parent's unbind clears refreshLayout and should still run. The same edit has to go into every sibling binding that uses the old helper, including WikiFragment, BlackList, StoriesBanList, FriendsMutual, GroupsInvites, StoriesViewers, FriendsSuggestions, Birthdays, FriendsOnline and TemplateCategoryFragment. A test should check that mToolbar is bound from R.id.toolbar, and that a layout without that id throws with the message naming 'mToolbar'.